In BreakdownWidgetsSwitchFunction.invoke, the list argument is held in a variable called `it`, which says nothing about its contents. Readers have to trace the call sites to learn that it holds breakdowns. It should have a descriptive name, with behaviour left unchanged.

Right now invoke takes an Object, casts it to List without a check, and stores it in a local named `it`. It then switches on `mode`: case 0 passes `widgetsTemplateNumber` and the list to `createElectricityWidget$common_release`, and every other mode passes them to `createGasWidget$common_release`. The name `it` reads like a leftover lambda parameter. It does not tell a maintainer that the list is the breakdown data feeding both widget builders, and that makes the switch harder to follow.

I'll rename the local to `breakdowns` and update both call sites in the switch. This is a pure rename. The unchecked cast stays, so a non-list input still throws ClassCastException, as the existing comment says. The dispatch on `mode` stays the same, and so do the provider methods. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that mode 0 still routes to the electricity builder and other modes to the gas builder, each receiving the same list instance.